The invite date-time screen's view model does not offer the names that other code uses to reach it. DateTimeSelectHandler and MeetingActionTask read its state by other names, and callers want to get minute options, refresh the meeting time after a day or an hour and minute is picked, and leave the screen after an invite is sent. Without those names, the pieces don't fit together.

InviteDateTimeViewModel keeps its state in a MutableStateFlow called state and exposes a ReadOnlyState wrapper as buildMinuteOptions. The behaviour callers need already exists: minuteOptions(hour), updateMeetingTime() and navigateBack(). DateTimeSelectHandler and MeetingActionTask probably refer to the state as uiState, typed h0_2, and as mutableState. Other callers expect buildMinuteOptions(int), onDaySelected(), publishState() and onInviteSent(). Those names are missing, so the callers can't reach the view model. I could rename the existing members, but that risks breaking whatever already uses state, minuteOptions or updateMeetingTime. Adding the missing names as aliases is smaller.

For the fields, I assign uiState and mutableState from the same state object, so every name reads and writes one flow and there is never a second copy. The cast to h0_2 relies on the flow that DebugLogger.createState returns also being an h0_2. I need to check that, or construction throws ClassCastException. Java allows a field and a method to share the name buildMinuteOptions, but I'll add a comment saying which members each alias maps to. onDaySelected and publishState both call updateMeetingTime, and onInviteSent calls navigateBack. A test should check that uiState, mutableState and state are the same instance, and that buildMinuteOptions(h) equals minuteOptions(h).